A user whose show photo update time comes back from the server as 0 (meaning they have no show photo) is still reported as having an update time by `hasUpdateTimeByCache`. The cache check should answer true only when the cached time is above 0.

Right now `hasUpdateTimeByCache` fills `mHasUpdateCache` when the uid is missing. It looks up the local `HeaderImage` and, going by the comment, puts a time only when the database value is positive. Then it returns true no matter what is in the cache. The comment even says an entry put there by `getShowUpdateTime` counts as true when its value is 0. So a uid for which the server answered updatetime1 0 ends up with a cached 0 and is treated as having a show photo. I can't simply return `containsKey`, because `getShowUpdateTime` writes 0 entries too. The real test is the stored value.

The fix is to return whether `mHasUpdateCache.get(uid)` is above 0 and to update the comment to match. One edge case: if the uid is still missing after the database lookup, `get` returns null and unboxing would throw. I probably need to check that that path always leaves an entry, or guard against null. A test should call `getShowUpdateTime` for uid 10003, which the server answers with 0, and assert false.